The smelting and crafting registration classes wrap every literal stack count in a redundant cast such as (int) (1), and sometimes (float) (1.0). This clutters simple recipe code and makes it harder to read and maintain. These casts should go away, with every recipe behaving exactly as before.

In mcreator_cPoroeserSteinblock.load, the output stack is built as new ItemStack(mcreator_poroeserSteinblock.block, (int) (1)). The input mcreator_poroeserFels stack is built the same way before both go to GameRegistry.addSmelting with an experience of 1. The literal 1 is already an int, so the cast does nothing, but it makes a one-line recipe look like a conversion is happening. The same pattern repeats across the other recipe classes. In one of them, (float) (1.0) is passed for experience where 1.0F says the same thing.

I'm replacing each cast with the bare literal and keeping the rest of each call as it is. Overload resolution cannot shift, because the argument types are identical. I'm doing this across every recipe class for consistency rather than in this file alone. No behaviour changes, so the useful check is that the project still compiles. A recipe test, if one exists, should still see one input producing one output with the same experience.